In tournament play, a player who forfeits or stops playing cannot be told apart from one who is still actively playing, because both carry the same player state. Forfeited players should have their own distinct state, so that checks on a player's status stay correct.

In NextpeerPlayer, PLAYING and FORFEITING are both defined as 2. When a status update in AndroidTournaments reports didForfeit or !isStillPlaying, it sets doing to the literal 2 on the current player or the opponent. That is the same value as PLAYING, so any later check for forfeiting also matches an active player. I am giving FORFEITING its own value of 3. The magic 2s in AndroidTournaments then have to become NextpeerPlayer.FORFEITING, or they would still mean "playing". The tetris board's setDoing(2) is a separate state machine for the board, so I leave those numbers alone.

Other code probably compares doing against 2 or against PLAYING while meaning forfeit, so I still need to search the project for those comparisons. A test should check that after a forfeit update, doing equals FORFEITING and not PLAYING. It should also check that repeated updates do not switch the board from state 1 to 2 a second time.